Four method comments in MailAddressValidator are written in Chinese, but the rest of the class is commented in English. This makes the file harder for English-reading maintainers to follow. The wanted outcome is English comments that carry the same meaning as the Chinese ones, so the file reads in one language. One of the four comments is also indented one space too far and should line up with the others. Behaviour must not change.

Four method-level comments in the class are in Chinese. They sit above simplfyAddress, toAddress, validateEMail and parseAddress. The inline comments inside those methods, such as the one noting that null or empty input is returned as-is, are already in English. The comment above parseAddress is also indented five spaces where the others use four. The fix is to translate each comment faithfully. The simplfyAddress comment says the address is normalized and the input is returned unchanged when parsing or validation fails. The toAddress comment says it produces a Unicode-form address string. The validateEMail comment says it returns an error message, or null when the address is valid. The parseAddress comment just says it parses the address.

I leave the misspelled name simplfyAddress alone. The class carries @KeepClassMembers, which suggests outside callers depend on these member names, so renaming it is outside this task. I am not adding new wording claims either. Since only comments and whitespace change, behaviour stays the same and no test needs to change.